Skipped, hidden and disabled answers stop being recognised once a stored form is loaded again, so completed or skipped fields come back as open. Saving multi-part values that contain empty slots should also work. Both matter for forms that get saved and reopened.

The form editors check the FormStore markers by identity: isSkipped, isHidden, isDisabled and isEmpty use == against FormStore.skipped, hidden and disabled. Within one session that holds. When LocalFormStore reads its data back, Variable.parse returns a fresh String for anything that is not a Double or a LocalDate, so a reloaded marker is never the same object. I could switch the editors to equals; the checks all sit in Edition today, but more will follow. Making parse return the interned string fixes it in one place, since the markers are probably string literals and literals are interned. I still need to confirm the marker constants are plain literals, or interning will not match them.

Separately, add turns an Object[] into one add call per element. An element can be null, and what add does with null probably isn't meant for this, so I filter nulls out before mapping. An array holding only nulls then reduces to nothing and returns false. Tests should store a skipped field, reload the store and expect isSkipped to be true. They should also add an array that contains a null and check the non-null parts are kept.